The Google Drive screen's toolbar and menu click handler calls fragment, adapter and dialog members under names the fragment and its helpers do not use. Creating a folder, toggling select mode, switching layout, searching, sharing, the more menu, sort and paste are wired to the wrong calls. Share and the more menu also read the adapter's full item list rather than what the user selected. Every button should reach the real fragment and adapter behaviour again, and share and the more menu should act on the selected files, so the Drive screen builds and works as it does elsewhere.

The click listener switches on an integer action and casts its target to GoogleDriveFragment for almost every case. Today it calls showCreateFolderDialog, fragment-level setSelectMode, updateLayoutMode and performPasteOperation. It shows dialogs through an unclear O method, reads the search field as edtSearch, and takes the paste kind from diComponent.pendingOperation().kind. The fragment itself already uses names like createNewFolder and applyViewType, for example in its button row, so the listener has drifted away from the class it drives. I want each call to land on the member the fragment, adapter or dialog really exposes.

The more worrying part is behaviour, not naming. Both shareFile and fileOnMoreClick read fragment.adapter.items(), which by its name is the whole list. But the more menu says it acts on "the first item" and passes a size so the dialog knows how many items are involved. Both only make sense for the current selection. I switch both to adapter.getSelectedFiles(), so share refuses multiple selected files correctly and the menu works on what the user picked, not on row zero. Select mode also belongs on the adapter, so actions 10 and 11 go through fragment.adapter.setSelectMode.

For paste, I could keep reaching into diComponent directly. But I'm giving the fragment a small getDriveOperation() accessor that returns its DiComponent as the shared copy/move clipboard, and the upload path in the fragment already goes through getDriveOperation().clipboard(). Reading clipboard().pasteOperation keeps both paths on one source. The four string kinds and the runLocalPaste/runDrivePaste flags stay as they are. Only the dialog call becomes showCopyMoveDialog with the matching cancel callbacks: PasteItemCancelActionOne/Two for local, PasteItemNoOpActionOne/Two for Drive. The other callback objects follow the same renaming. DeleteCallback becomes ConfirmDeleteListener, ShareCallback becomes SharePathCallback through downloadAndOpen, DriveMoreMenuCallback becomes FileActionListener(file, fragment) with its arguments in that order, and SortChangedCallback becomes SortOptionsListener. Every dialog is shown with the standard show(manager, tag), keeping the existing tags, the same way the item action handler now shows its delete and rename dialogs.

The layout toggle in changeLayoutMode flips between 2 and 1, and any other value becomes 2. I'm also correcting the fragment's own secondary button, which toggled between 1 and 0. It now toggles between 1 and 2, the two layouts the adapter has, so both entry points agree and applyViewType never sees 0 from them.

In openSearch the field becomes searchInput for the focus helper, the clear and the text watcher. The else branch, reached by action 13 with the binding as its target, still clears edtSearch. I need to check that ExplorerMainBinding really exposes both fields, or whether that branch should point at searchInput too. Otherwise tapping the empty icon clears a different view from the one being typed in. Each open still adds another SearchTextWatcher without removing the old one, which I'm not touching here.

A test should tap each action against a fragment with a known selection. Share with one selected file calls downloadAndOpen, and with a selected folder it toasts "Folder can't be shared". The more menu gets the first selected file and the selected count, not the first list row. Each of the four pasteOperation values opens the copy/move dialog with the right mode string and runs the right paste with the right boolean. An unknown value does nothing. Action 6 flips viewType between 1 and 2 and calls applyViewType.